The check-goods popup for featured goods no longer builds. Its layout now uses different view ids, and the current user is now read through the app's own `HttpClientManager` accessor. The popup still refers to the old view names and the old way of getting the user, so the module fails to compile and the popup cannot be opened. Please bring the popup in line with its current layout and the current user accessor without changing what it does: the mode row, the goods list, select-all, cancel and confirm should all behave as before.

The popup reads the user with `HttpClientManager.instance.userInfo` and passes it to `CheckGoodsItemViewBinder`. It then works through its view binding by name. `checkTypeLayout` is hidden for third-party platforms and shown otherwise. `goodsList` is the RecyclerView that gets a vertical `LinearLayoutManager` and the multitype adapter. `shortLinkBox` and `tbPasswordBox` switch `selectMode` between 1 and 0 and keep each other's checked state exclusive. `checkAllBox` drives and mirrors select-all. `cancelButton` dismisses the popup, and `confirmButton` confirms the ticked items.

The break comes from the migration around this file. The binding class is generated from the layout, which now probably names its views `groupCheckType`, `rvGoodsList`, `cbShortLink`, `cbTBPassword`, `cbCheckAll`, `btnCancel` and `btnSure`. The sibling `CenterCopyPasswordPopup` already moves to `btnSure` and `btnCancel` in the same way. Other migrated code reads the user with `HttpClientManager.getInstance().getUserInfo()`, so the `instance` property form no longer resolves here. Calling `getInstance()` explicitly matches those call sites.

I will update the references in this file only. I will not add the old ids back to the layout or keep alias properties, because that would leave two naming schemes for the same views and work against a rename that is clearly going on across several popups. Every use keeps its `binding?.` safe call. If the binding is null the listeners are simply not attached, exactly as before.

The behaviour that must not shift is mostly in the conditions:
- For a third-party platform the mode group is hidden and `selectMode` is forced to 2. Otherwise the group is shown and the mode starts at 1. `groupCheckType` is probably a constraint `Group`, so `hide` and `show` still have to reach the checkboxes inside it. That is worth a look in the layout.
- The short-link and password handlers act only when the mode actually changes.
- Select-all reads the checkbox's new state inside its click listener.
- `onItemCheck` sets `cbCheckAll` to checked exactly when `checkedCount` equals the size of `bottomDataBeanList`.
- Confirm with nothing ticked skips the listener but still closes after the toast.

None of these conditions change. Only the view names change.

Some things outside this file need checking. The layout resource must really carry these new ids with the same view types, meaning CheckBoxes for the `cb` ids and a RecyclerView for `rvGoodsList`. Any other Kotlin caller still using `HttpClientManager.instance` would hit the same compile error. The toast and helper imports this file uses also still need to resolve after the wider move away from the old common library.

For testing, the first gate is that the module compiles against the new binding. After that I would pin down these cases:
- Opening the popup for a third-party platform hides the mode row and uses mode 2. A normal platform shows the row with the short-link box checked in mode 1.
- Tapping the password box and then the short-link box flips the mode and keeps exactly one of them checked.
- With three items, ticking all three sets select-all, and unticking any one clears it.
- Cancel dismisses the popup. Confirm with no selection still dismisses it.